PickView's city loader refers to its reactive types through unclear short names (l, n, f.a.h.b_2, f.a.a.b.b_2). That makes the code hard to read and out of step with the rest of the app, which is moving to the readable RxJava names. loadCities should use those readable names too, and its behaviour must not change.

loadCities currently returns an l of ArrayList of c.a.a.a.i_2. It builds the value with l.a, casting the lambda to n. The lambda opens city.json from the activity's assets and converts the stream to a string with cn.qqtheme.framework.util.a_2. It parses that with JsonUtil.fromJsonArray, calls onNext once, then onComplete. The chain ends with .b(f.a.h.b_2.b()) and .a(f.a.a.b.b_2.a()). The other classes being converted treat l and the two scheduler references as Observable, Schedulers and AndroidSchedulers. I will swap the imports and the fully qualified scheduler references to io.reactivex names. I will keep the single-letter method calls (.a, .b) exactly as they are, to match those other files and avoid touching call semantics.

I am deliberately leaving the other unclear names alone: c.a.a.a.i_2 and the a_2 stream helper are outside this scope. Whoever consumes loadCities probably relies on its return type, so I still need to check that the callers compile against Observable. A test should pin down behaviour. It should check that the emitted list matches the parsed city.json, that there is exactly one onNext before completion, and that the result is still delivered through the same scheduler pair as before.